The permission-check activity reports success to its caller with a bare literal 121 as the result code. The caller has to match that same number, and nothing ties the two together. I want this result code defined in one shared place, so both sides agree and a change on one side can't silently break the handshake.

Today, when the permissions check comes back ok, AppPermissionCheckActivity logs, calls setResult(121) and then finish(). The comment beside it says 121 is set only from this callback, before finish(), so the caller gets it back. The caller probably compares the returned code against its own copy of 121. Two magic numbers that must stay equal are fragile. The project already has a Constants object in the board util package, so I'll reference a named result code there rather than invent a local companion constant. A constant private to this activity would still leave the caller with its own literal.

The value has to stay 121 so behaviour doesn't change. I still need to look at whether Constants already holds RESULT_CODE_APP_PERMISSION or whether I add it with that value. I also need to check where the caller compares the result and switch it to the same constant. A test should assert that on the success path the activity finishes with a result code equal to the constant.